When YCAppsActivity is opened without a "url" extra, it should show a blank page rather than failing on a null URL. Also, remote inspection of its WebView pages is always switched on, including in release builds. It should be available only in debuggable builds.

Today onCreate reads the "url" extra inside a try block. The fallback to "about:blank" sits only in the catch branch. Intent.getStringExtra returns null when the extra is missing rather than throwing, so that fallback probably never runs. A null url then reaches url.startsWith and fails. I move the null check out of the catch so it runs every time after the read, and leave the catch empty. HTML5AppActivity has the same pattern and gets the same treatment.

For WebView.setWebContentsDebuggingEnabled, I pass whether the app's ApplicationInfo has FLAG_DEBUGGABLE set instead of true. Keying off FLAG_DEBUGGABLE means nothing has to be toggled per build. The SDK 19 guard stays. The other activities and the fragment that hard-code true need the same edit. A test should launch both activities with a bare Intent and assert that the last loaded URL ends with "about:blank".